The gradient shaders, RampShader among them, are built from an image-placement object, yet they read path-gradient brush data such as blend positions, interpolation colours, centre colour and surround colours. They should be constructed directly from the path gradient brush, so the shader family's inputs match what it actually consumes.

RampShader's constructor takes an ImagePlacement2, hands it to InterpolatedShader, and then calls buildRamp to fill stopLists. Across the shader hierarchy the placement is used for gradient data. InterpolatedShader reads getBlend().getPositions() and getStopValues(). StitchedShader reads getInterpolationColors(). The axial shaders read getCenterColor(), and ExtendedAxialShader also reads getSurroundColors(). All of these belong to a path gradient brush, not an image placement. So I switch the parameter type to PathGradientBrush2, which lives in the brushes package, and swap the import to match.

This can't be done for RampShader alone. Its super constructor and every sibling have to take the same type in the same step, or the chain won't compile. That covers InterpolatedShader, StitchedBaseShader, StitchedShader, the radial, axial, blended and bounded shaders, and probably ShaderBase too. I keep the parameter name `placement` to keep the change small. The callers that build these shaders still need a look so they pass the brush. A test should construct RampShader from a brush with known blend stops and confirm stopLists and positions come out as before.